The service's result codes are translated into SDK error codes through bare integers such as 1104, 1110, 1112 and 1131. The same numbers are hard-coded across the networking, task and upload code. A reader cannot tell what a given return value means without looking it up. Nothing ties these numbers to the error codes that apps compare against, so a typo or a later renumbering would go unnoticed. Every place that produces an error code should refer to the SDK's published error definitions by meaning. The codes callers actually receive must stay exactly the same.

In ResponseUtils, retCodeToErrorCode walks a chain of string comparisons and returns a raw int for each. A null code and "1000", "1003" and "1004" give 1112. "1001" and "1006" give 1111. "1002" gives 1104, "1005" gives 1116, "1007" gives 1114, "1008" gives 1115, "1009" gives 1103, "1010" gives 1117 and "1013" gives 1128. "1011" and "1012" give 1118. The literal strings for 1129 and 1104 pass through unchanged, "1039" maps to 1131, and anything else becomes 1110. The only hint of meaning is a stray "// 1118" comment, which adds nothing. The problem is readability and drift: these same numbers are repeated in RemoteClient, Modeling3dReconstructTaskUtils and GetUploadUrlWork, with nothing to keep them in step.

I'll replace each literal with the named constant from Modeling3dReconstructErrors. Examples are ERR_SERVICE_EXCEPTION for 1112, ERR_AUTHORIZE_FAILED for 1111, ERR_ILLEGAL_PARAMETER for 1104, ERR_NETCONNECT_FAILED for 1110 and PBR_MODE_NOT_EXIST for 1131. The two pass-through branches currently compare against String.valueOf(1129) and String.valueOf(1104). They should use String.valueOf of the matching constant, so that the compared string and the returned value come from one source. I considered a lookup table instead of the if/else chain. The chain carries order and grouping, though, and rewriting its structure goes beyond what is needed here, so I keep the control flow as it is and change only the values.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one in Modeling3dReconstructErrors, especially the less common ones: ERR_TASK_RESTRICTED for 1128, ERR_DATA_PROCESSING_LOCATION_NOT_SET for 1129 and PBR_MODE_NOT_EXIST for 1131. The null check has to stay first, and the branch order must not change. The same substitution applies in the other files. These include the handle*Result methods in RemoteClient, which use 1110 and 1113 (ERR_INTERNAL), the taskId checks in Modeling3dReconstructTaskUtils, and the 401→1111 / else→1110 remapping in GetUploadUrlWork. Each of those files needs the import. Some comments there still quote the numbers, which is fine as long as they stay accurate.

A test should feed retCodeToErrorCode every known retCode: null, each listed string, "1129", "1104", "1039" and an unknown value. It should assert that the resulting integers are exactly the ones returned today. A null or empty body in the RemoteClient handlers should still yield 1113, and a failed HTTP response should still yield 1110.